Across the friend-search and red-packet code, parsed response beans are held in variables with generic names like obj or object, which makes it hard to tell what each one holds. Rename them to say what they are (a user, a red-packet detail) without changing any behaviour.

In the friend search callback of AddFriendGroupActivity, a code 200 response is parsed into a NanUserBean named obj. If it is non-null, the code clears mFriedList (creating it first if needed), adds the bean and calls handleFriendData. Otherwise it shows "没有搜到". The name obj says nothing about what the bean is. The same pattern repeats in AddFriendDetailActivity, in AddFriendAdapter (named object there) and in both red-packet view holders. I'm renaming the user beans to user and the envelope beans to detail. That keeps the wording consistent across files and matches the types in use.

This is a pure rename, so the null check, the list handling and the toast stay exactly as they are. I'm not touching mFriedList despite the odd spelling, because that would widen the change into a field rename. The only risk is a missed reference. The compiler catches that inside each method, so a clean build is the real check, and no new test is needed.